The listener classes wired into RenameDlg have meaningless ordinal names (First, Second, SecondB, FirstB) that don't say which control each one serves. Rename them so each name says whether it belongs to the name, description or file field, or to the OK button. This makes the dialog readable and maintainable.

Right now RenameDlg attaches RenameDlgFirstListener to _nameField, RenameDlgSecondListener to _descriptionField, RenameDlgSecondBListener to _fileField, and RenameDlgFirstBListener to the OK button. Nothing in those names tells a reader which control owns which listener. The comments inside the classes point to each other by the same opaque names, for example "Same as RenameDlgFirstBListener". Going by those comments, the description listener calls performRename with null, and the file-field listener calls performRenameAlt with null, like the OK listener.

I am renaming each class after the control it serves: Name, Description, File and Ok. I am also updating the cross-referencing comments. I could fold everything into lambdas, as the cancel button already does, but that changes more than I want. A pure rename keeps behaviour exactly the same. The classes are package-private in hec.gui, so I still need to check that nothing else in the package refers to the old names. A test only needs to confirm that the dialog compiles and that the Enter and OK actions still trigger the same rename paths.